The static method on SplashActivityLifecycleCallBack that callers use to pause the loop is misspelled "apuseLoop". It should be spelled correctly, with every call site updated to match. Then the API reads clearly, searches for "pause" find it, and the build stays consistent.

In ChoiceBgActivity, both paths that open the image picker call SplashActivityLifecycleCallBack.apuseLoop() before reporting "wallpaper_album" and firing an ACTION_GET_CONTENT intent. One path is the permission-granted branch inside the click handler, the other is the later method that returns early without permissions. The call probably stops the splash loop from firing while the user is briefly away in the picker. The name is a plain transposition of "pause", so I'm renaming the method to pauseLoop and changing nothing about what it does.

A rename has to cover every caller or the project won't compile. AlarmSetActivity's mtrl_calendar_frame case needs the new name too, and other callers probably exist elsewhere, so I'll search the whole project for apuseLoop. I'm not keeping a deprecated alias, because all callers are internal. No new test is needed. A successful compile with no remaining references to the old name is the check.